The parameter of Factory.CreateObject is named `typeExt`, which suggests some extended or wrapper type when it is just the requested interface's Class. This misleads readers. Rename it so the name says plainly what callers pass. The method's behaviour and its exception message stay the same.

Today CreateObject takes a Class called `typeExt`. It looks up an IFactory in `factories` by the class's package name. If one is registered, it delegates to that factory's CreateObject. If not, it throws an Exception reading "Cannot create " plus the class name. Nothing about the argument is "extended", so the suffix only raises questions. This is part of a wider naming cleanup where leftover names like `okGuysHoldOn`, `state` and `_delLoadItem` give way to descriptive ones. I'll rename the parameter to `type` and update its three uses: the package lookup, the delegated call and the exception message.

The parameter is local to the method, so callers and the public signature's types don't change, and no other file needs an edit for this. Existing tests should still pass unchanged. One case is worth checking: a class from a registered package is handed to its factory. Another: an unregistered package still throws with the class name in the message.